The photo edit screen's tools are half wired. The brightness slider does nothing. The Original, Brightness and Contrast buttons do nothing when tapped. Moving the contrast slider before opening the highlight tool crashes the screen. Contrast also changes red and green differently from blue, which tints the photo.

Users should be able to:
- switch between the brightness, contrast and highlight panels, with only one shown at a time;
- tap Original to see the unedited photo;
- brighten or darken the photo;
- change contrast evenly across all colours, without any crash.

The banner ad should also read its unit id under the renamed ad setting.

Right now `sourceBitmap` is taken from `test.croppedBitmap` in setup. `editedBitmap`, the image the sliders draw from, is only set inside the highlight button's click handler. The contrast listener's own comment admits it throws if `editedBitmap` has not been set, so using contrast first crashes the screen. That matrix also puts `diagonal` on the red and green rows and `c` on the blue row. What `diagonal` holds is unclear, but the three channels clearly do not get the same scale, hence the colour cast. `onClick` has no cases for `iv_original`, `iv_brightness` or `iv_contrast`. `onProgressChanged` is an empty body, so the brightness slider, which reports to the activity, has no effect.

The contrast and highlight listeners each carry an identical block: allocate a bitmap the size of `editedBitmap`, draw it through a `ColorMatrixColorFilter`, store it in `filteredBitmap` and display it. Brightness would be a third copy. I will pull that block into one private helper that takes a `ColorMatrix`. The helper keeps the rule that every change draws from `editedBitmap`, not from the last result, so repeated slider moves do not stack.

Panel switching follows the same logic. The highlight handler flips two layouts by hand, and adding brightness and contrast the same way would mean hiding and showing every panel from every handler. Instead, one helper will:
- take a panel id;
- make that panel visible and the other two gone;
- copy whatever the image view currently shows into `editedBitmap`.

Choosing a tool then commits the previous step, and the highlight handler just calls it after saving `previousBitmap`. Setting `editedBitmap` alongside `sourceBitmap` in setup means a slider moved before any panel is chosen has something to draw from.

Brightness will use an identity matrix with an offset on each colour row. Progress 50 is neutral, and each step away adds or removes 2.55. The contrast fix is to put `c` on all three colour rows. Original will just set the image view to `sourceBitmap`.

Edge cases:
- If the activity starts on its own, `test.croppedBitmap` is null, so `editedBitmap` is null too and the filter helper will still throw on a slider move. That needs a separate look.
- After Original is tapped, `editedBitmap` keeps its old value until a panel is picked again. A slider move at that point redraws from the earlier image, not from the original.
- `onProgressChanged` fires for any seek bar that has the activity as its listener. I need to check that only the brightness bar is registered that way, or the brightness matrix will overwrite other tools.

Separately, ad settings are being renamed across the app, so this screen's banner must read `AdConfig.admobBannerId` instead of `bannerAdUnitId` to keep compiling.

Tests should pin down:
- progress 50 gives an identity brightness matrix and other values shift all three channels by the same amount;
- the contrast matrix has equal values on its three colour rows;
- moving a slider before choosing a panel does not throw when a source image exists;
- each panel button leaves exactly one panel visible;
- moving a slider back and forth returns the same image instead of compounding.